The enum that selects which machines a list or map shows is named BrinoRel, and that name tells a reader nothing. Its constants (all, sensorAlarms, sensorNoData, coordinateAvailable, driverAssigned, driverNotAssigned, registrationNumberAvailable) are plainly machine filters. Code that picks a filter in the temperature tabs, the vehicle sort, the map, the machine list and the unavailable-machines screen is hard to read, and new contributors can't guess what the type is for. Give it a name that says what it is, across the whole project, with no change in behaviour.

Today TemperatureViewModel keeps a selectedFilter typed as BrinoRel, defaulting to all. loadFilterOptions builds three PagingTabItem entries whose payloads are all, sensorAlarms and sensorNoData. The tab-selection handler casts the selected item's anObject with `as? BrinoRel`, falls back to all, and refreshes the list. MachineFilters.applyFilter switches exhaustively over the same enum. The type is only a filter mode, so I'm renaming it MachineFilter in app.machines4 and keeping the same constants in the same order with the same int values. Nothing that compares, stores or switches on them should behave differently.

I'm choosing a plain rename over a typealias or a deprecated wrapper. Every caller is in this project: the Kotlin view models, the Java VehicleDataSet, MachineFilters and the tests. A single enum keeps applyFilter's `when` exhaustive without extra branches. A typealias would leave the confusing name in place.

The safe cast in the temperature handler needs care. It must name the new type, or every tab payload would fail the cast and silently fall back to all. The compiler won't catch that, because `as?` against a stale type still compiles if the old class survives, so the old enum should not linger. The index-out-of-range behaviour stays as it is. Related names go the same way where they mean the filter, such as the contract class and the test comment. I'll leave identifiers like the brinoRel field in MachinesViewModel and the BrinoRelActivity package alone for now and check them later. The existing ListRulesTest, which expects coordinateAvailable to drop a machine with zero latitude, should still pass. A test should also check that selecting each temperature tab applies that tab's filter.